The shared composable-content lambda class lives under an unclear name, `A.E0_2`, and call sites across the UI code refer to it that way. That makes it hard to find and understand. It should be exposed under a clear, app-owned name in the UI package, with every caller updated and behaviour left exactly as it is.

Right now `ItemCardContent` builds the top animated-visibility block by passing `new A.E0_2(6, this.label)` into `l0.f_2.e(-1038375207, ...)`. The int seems to pick which content body runs, and the second argument is its captured value. Other places use the same class with other kinds: kind 10 in `CardItemContent` and kind 7 in `LazyListContent`. The name says nothing about what the class does, so I'm moving it to `app.ui.ContentLambda`. At this site I use the fully qualified name rather than adding an import, which matches the style of the surrounding calls that are already written fully qualified.

The constructor arguments, the group key, and the `(dirty & 0xe) | 0x186c00` flags all stay the same, so composition behaviour should not change. In the Kotlin util file I can alias the import back to `E0_2`, so its body does not need edits. The remaining references to `A.E0_2` still need a project-wide search. A check should confirm that each kind, at least 6, 7 and 10, still renders the same content.